AspectRatioImageView reads its custom XML attributes through bare positional indices into the TypedArray (0, 1, 2, 3). It is hard to see which index is adjustToDrawable, relativeTo, widthRatio or heightRatio, and a reordering of the styleable would silently misread them. The attributes should be looked up by name, with the same defaults and behaviour as today.

The constructor obtains the AspectRatioImageView styleable and then reads by raw position. Index 0 is the bit flag that sets matchDrawableWidth (0x1) and matchDrawableHeight (0x2). Index 2 is the relativeTo resource id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. Those positions only hold if the styleable's attributes keep their current order, so the mapping is brittle. It is also unreadable: heightRatio at 1 and widthRatio at 3 looks like a mistake even though it probably matches the alphabetical ordering.

I'll swap each literal for the generated R.styleable.AspectRatioImageView_* constant, keeping every default unchanged. The constants come from the build, so they always agree with the declared order. I'll also update the comment to name adjustToDrawable instead of "Attribute 0". The two getInt calls for the flag both switch to R.styleable.AspectRatioImageView_adjustToDrawable, since they read the same index.

This is the same cleanup as in the other classes, where literal values give way to named constants such as Toast.LENGTH_LONG, MODE_PRIVATE and the RingtoneManager types. A test should inflate the view with distinct widthRatio and heightRatio values and check that each lands in the right field. It should also check that adjustToDrawable values 1, 2 and 3 set the matching flags.